The configuration dialog still has small redundancies that add noise and compiler or IDE warnings: a local that only aliases `this`, and a temporary plus cast where the key lookup already yields the needed type. These should go, with behaviour unchanged.

In the close path, when `hasChanges` is set and the close is not forced, the code copies `this` into `thisObj` and passes that alias as parent to `JOptionPane.showConfirmDialog`. The alias is assigned in the same scope where it is used, so `this` there means exactly the same object. Passing `this` directly keeps the dialog's parent, message, title and `YES_NO_CANCEL_OPTION` handling as they are. When `elementNamesAvailable` is rebuilt, each `elementNamesWithCount.getKey(i)` is cast to `String` and stored in a temporary before `add`. The lookup is probably already typed to a type `add` accepts, so the cast and the temporary can both go.

I keep it to these local simplifications and do not rework the loop into something else. That keeps the order and count of entries unchanged. The same kind of pass applies elsewhere: `XmlStringMapping.startNewElement` aliases `name` as `withNamespace` for a single comparison. No new test is needed. Existing checks should confirm that the close prompt still appears only on unsaved changes, and that the available names list matches the counted keys in order.